The playlist manager service uses throwaway local names that don't say what they hold. Intents are called `i` in `createLoadIntent`, `broadcastPlaylistSaved` and `broadcastError`. The value returned by `readStatus` is called `ret`. Both `isLoading` and `isSaving` call the status they read `localStatus`, which is easy to confuse with the service's own `status` field. I'd like these locals renamed so the code reads clearly to whoever maintains it next. Nothing about behaviour should change: the same intents with the same extras are built and broadcast, and status checks return exactly what they do now.

This class builds intents in three places and holds each one in a local called `i`. `createLoadIntent` makes an `ACTION_LOAD` intent aimed at the manager itself. It puts the filename in and sets `EXTRA_MAX_AGE_MILLISECS` to 0L so the age check is skipped. `broadcastPlaylistSaved` and `broadcastError` build bare intents, add the action, `CATEGORY_DEFAULT` and extras, then hand them to `broadcaster.sendBroadcast`. `readStatus` starts a variable `ret` at `PlaylistStatus.UNKNOWN`, may overwrite it with `PlaylistStatus.valueOf` of the stored name, and returns it. `isLoading` and `isSaving` each keep the result of `readStatus` in `localStatus` and compare it against a pair of constants.

No behaviour is wrong here; the problem is readability. A single letter tells the reader nothing. `ret` only says the value gets returned, not that it is the status saved in preferences. `localStatus` is the worst of them, because `broadcastError` reads an instance field called `status`. A reader can easily think "local" is being contrasted with that field, when the value really comes from shared preferences.

I'll use `intent` for the intents, since each method has only one and there is nothing to tell apart. `ret` becomes `savedStatus`, which says where the value comes from. `localStatus` becomes `currentStatus` in both `isLoading` and `isSaving`, so the two predicates stay written the same way. I also thought about folding these into simpler forms, such as returning `valueOf` directly from `readStatus` or inlining `readStatus` into the boolean expressions. That would change control flow, which I want to avoid in a pure rename, so I'm keeping the rename apart from any restructuring.

A rename could go wrong in a few ways. A new name might shadow a field or clash with another local in the same scope. I need to check that no field called `intent`, `savedStatus` or `currentStatus` exists in the class, or a wrong reference could slip through unnoticed. The comments next to these lines must still be accurate afterwards. They cover the meaning of 0L for max age, the `IllegalArgumentException` that `valueOf` can throw for a stale stored name, EXPANDING counting as both loading and saving, and receivers telling failures apart through `EXTRA_STATUS`. None of them name the old variables, so they stay as they are. Any trailing whitespace on the `sendBroadcast` lines just stays where it is.

Nothing outside the class should need to change, because only locals are renamed. No method signature, constant or extra key changes, so callers of `createLoadIntent`, `readStatus`, `isLoading` and `isSaving` are untouched. The main activity is getting a similar round of local renames and small cleanups at the same time. That work is independent and does not depend on anything here.

Tests can confirm the behaviour is unchanged. `createLoadIntent` should still produce an `ACTION_LOAD` intent with the filename extra and a max-age extra of 0L. `readStatus` should return UNKNOWN when nothing is stored, and the stored constant when one is. `isLoading` should be true for LOADING and EXPANDING only, and `isSaving` true for SAVING and EXPANDING only. The error broadcast should include the filename and playlist id extras only when those arguments are non-null.